The settings offer an "audio info" switch, but turning it on or off has no effect in the player: the song title area never shows or hides the audio information line. The player should follow that setting, so users can choose whether the line appears.

Today PlayerScreen takes mainViewModel, but its doc comment says it is only held for later parts. It never reads settings. SongTitleSection gets the song and the album and artist click callbacks, and nothing else. So the showAudioInfo flag that the settings switch writes never reaches the title section. I want the player to read mainViewModel.settings through collectAsState and pass showAudioInfo into SongTitleSection. Reading it inside the composable means flipping the switch recomposes the player right away. A one-time value read would go stale.

SongTitleSection then needs a showAudioInfo parameter and the logic to hide or draw the audio line. That lives elsewhere and still needs a look. I also update the doc comment so it says what mainViewModel is for. A test should toggle the setting with the player open. It should check that the audio info line appears when the switch is on and disappears when it is off, with no reopen needed.